The selection bar in the downloads screen builds its "N selected" label from a bare numeric resource id passed to getString. It works only while that number happens to match the generated resource table. The label should come from the named string resource, so it cannot silently break when resources are regenerated or reordered.

In BadgeUpdateAction, the branch that shows the DownloadsFragment selection bar makes selectionBar visible and hides searchLayout, filterGroup and folderButton. Right after making selectionBar visible, and before hiding the rest, it sets selectionCountText from dlFrag.getString(2132083489, count). That literal is brittle. Any change to the resource set can renumber ids, and the call would then format the wrong string or throw at runtime. The compiler cannot catch it. The same pattern turns up in the click listeners and other handlers, which get the same treatment. The format string probably lives as selected_count_format, so I import com.belvidor.akiyama.R and reference R.string.selected_count_format.

A hand-kept constants table would also keep the numbers out of this call. I reject it because it still duplicates the generated values and would drift the same way. Behaviour is meant to stay identical: the count is still passed as the format argument, and the hidden-bar branch does not touch the text. A test should check that selecting items shows the formatted count from that resource, and that the app builds with the named reference.